The AccountEntityDao interface promises non-null lists and a non-null uid, but the database layer can return no list at all, and callers sometimes have no uid. Its types should state these nulls honestly, in line with the order DAO, so that Kotlin callers handle them instead of failing at runtime.

Right now AccountEntityDao declares getAllByTypeOrderByLoginTime and getAllByTypesOrderByLoginTime as returning List<AccountEntity>, and deleteByUid as taking a non-null String. The implementations probably go through the DbUtils findAll path, which can yield null, as BaseDao already treats it when it checks `List<*>?`. A non-null return type would make a null result fail at the Kotlin boundary. GoogleOrderDao is being loosened in the same way: nullable lists, and nullable ids on single-order lookups and deletes. So I'm matching that. The other option, coercing to emptyList inside the implementation, would drift from GoogleOrderDao's convention.

Making the list returns nullable and deleteByUid's parameter nullable means every caller has to handle a null list, and the implementation of deleteByUid has to decide what a null uid does. Probably it should do nothing, which still needs checking. The implementing class and its call sites need an update. Tests should pin down an empty table and a null uid delete.